At exactly 12:00–12:59 and 18:00–18:59 the game plays no welcome commentary, although every other hour from 7 to 23 gets a greeting. Players starting then should hear "good afternoon" or "good evening". Hours 0 to 6 should stay silent.

The greeting block in CrickCanvas reads HOUR_OF_DAY and uses strict bounds on both sides. It checks hour>6 && hour<12 for morning, hour>12 && hour<18 for afternoon and hour>18 && hour<24 for evening. So hour 12 and hour 18 fall through every branch, and the comment admits this. The gaps are off-by-one mistakes, not a design choice. Noon is plainly afternoon and 18 is plainly evening. I make the lower bound inclusive on the afternoon and evening checks and keep the upper bounds exclusive. That way 12 lands in afternoon only and 18 in evening only. Hours 0 to 6 still play nothing, because the morning check keeps hour>6.

The comment has to be rewritten so it no longer says 12 and 18 are silent. I don't widen the morning range, since an early-hours greeting is a separate product decision. A test should fix the result at the edges. Hour 6 plays no greeting. Hours 7 and 11 give morning. Hours 12 and 17 give afternoon. Hours 18 and 23 give evening. Playback still runs only when commentryobj is non-null.